The quantity field in this product count dialog misbehaves. Typing more digits than an int can hold crashes the app instead of being capped at stock. A single digit above stock, such as "9" with stock 5, is not capped. With stock 0 the count drops below the minimum. When the update request fails, nothing is shown. The count should always land between the minimum and the stock, and a failed request should show an error message.

In afterTextChanged, the text is parsed with Integer.valueOf. A long string of digits therefore throws before any clamping happens. Also, i is set from the text only when s.length() > 1, so a single character leaves i at minValue and the stock check never fires for "9". The clamp writes item.product_stock into the field whenever i exceeds it. With stock 0 that rewrites the count to 0, which is below minValue. I'll parse as a double so an oversized count becomes a large number that the stock clamp catches. I'm not catching the exception, because then the value would be dropped rather than capped. Single digits need the same treatment, so the length guard becomes s.length() > 0. The stock clamp should apply only when i is also above minValue. Otherwise the existing minValue branch wins, and the count stays at minValue when stock is 0. The field probably only allows digits, so Double accepting forms like exponents shouldn't matter here, but that's worth a check.

The failed callback of the update request is empty today. It should show R.string.system_error. EditNumDialog and LatelyEditNumDialog share the same stock clamp, so they need the same minValue guard. Tests should cover these cases with stock 5: a 12-digit entry becomes "5", "9" becomes "5", and "07" is read as 7. With stock 0, the count should stay at minValue. A failed request should show the toast.